The Gson type adapter for UpsertUserRequest, like several sibling adapters in the network layer, does not compile against the real Gson library. It imports JsonReader, JsonWriter and TypeToken from bare packages such as "stream" and "reflect". It leans on helpers with unclear names, i0_2.g and Preconditions.checkNotNull, from unrelated packages. It also treats JsonReader.peek() as returning an int and compares it to 9. The adapter should build against standard Gson and the JDK only, with the same read and write behaviour and the same error messages, so that the module compiles and requests serialize correctly.

Right now the factory's create method takes a reflect.TypeToken, and the adapter uses JsonReader and JsonWriter from a "stream" package. None of these resolve to Gson's real classes, which live under com.google.gson.reflect and com.google.gson.stream. The read method stores in.peek() in an int and checks it against 9. A comment says 9 means the reader's null token. Gson's peek() actually returns a JsonToken enum, so that comparison cannot type-check. The intent is plainly to detect JSON null, so the right check is JsonToken.NULL. Bringing in an int-to-token mapping would just repeat a magic number.

The other two dependencies are helpers. i0_2.g is imported from androidx.appcompat.widget, and its name is unclear. It is called with the "Cannot build UpsertUserRequest, some of required attributes are not set " prefix and the list of missing attributes. The readable reading is plain string concatenation, which gives the prefix followed by the list's toString. Preconditions.checkNotNull from app.imageload is a null guard with a field name, and java.util.Objects.requireNonNull does the same job with the same argument order. Using JDK and Gson types avoids pulling in an extra library just to get null checks in generated adapters. Guava's Preconditions would also work, but probably only the model adapter that needs ImmutableList and ImmutableMap should depend on Guava.

The edge cases are the null token path and the missing-field path. A top-level JSON null should still call nextNull and return null. A payload without userId or registrationId should still throw IllegalStateException listing the missing names, driven by initBits bits 1L and 2L. The same fix applies to the sibling adapters: OrderProviderPayload, AvailabilityConstraint, JiraProject and StickerTicketRequestInfo. OrderProviderPayload also needs ParamMap replaced with Guava's ImmutableMap, and out.serializeNulls replaced with getSerializeNulls(). Any remaining adapters using the bare packages still need a look.

Tests should cover three things. First, a round trip of a full UpsertUserRequest through a Gson instance with this factory registered. Second, deserializing "null" to null. Third, that a payload missing registrationId throws IllegalStateException whose message starts with the existing prefix and names "registrationId".